The "ask a friend" add-money screen shows the wrong data. Its binding class reads error-related properties from the view model (error icon, error message, retry state) where it should read the screen's own state. So the account count, friend name and loading indicator are wired to unrelated values, and the transfer option text comes from the wrong source. The binding should show the view model's real account count, friend name, selected transfer option and loading flag, and update them when they change, so the screen reflects what the user is doing.

Right now `AddMoneyAskFriendFragmentBinding` fills its locals from view model calls that do not belong to this screen. `accountCount` comes from `getErrorIconRes()`, `friendName` from `getErrorMessage()`, `loading` from `getRetryState()`, and `transferOption` from `getTransferOption()`. The first three also need casts to `ObservableValue`. Values are then read with `.get()`. The names of these calls look copied from a binding that has an error state, such as the bank list one. So the registrations on slots 0 to 3 watch the wrong observables, and the text and loading state never follow the ask-a-friend view model.

The fix is to read the fields the view model actually exposes for this screen: `accountCount`, `friendName` and `isLoading` directly. `transferOption` is a holder, so I take its current value with `getValue()` and cast it to `ObservableValue`. The comment already says the observable comes from the holder's current value and is re-read when 0x2, 0x10 or 0x20 is dirty, so taking it on each pass is what that branch expects. I'll read the contents through `.value` and not through a getter. I'm keeping the slot numbers in `updateRegistration`, the dirty-flag masks and the null handling for a missing view model exactly as they are, so only the sources change. One edge case is a holder whose value is null. The existing null check on `transferOption` already sends null text to the view in that case.

I still need to check that these fields are reachable from the binding's package and that `ObservableValue.value` has the types the casts assume: `Integer` for the count and `Boolean` for loading. A test should open the ask-a-friend screen and check that the friend name and transfer option text match the view model. It should also check that toggling `isLoading` changes the loading state on screen.